The game player has no prompts for trial play. When a trial runs out, the user should see a message with two buttons whose labels the caller chooses, and must not be able to dismiss it any other way. Leaving a trial early should ask for confirmation with OK and Cancel. The screen decides what happens next, such as downloading the game, closing, or staying.

DialogUtils already builds dialogs and returns them to the caller. Nothing in it covers the two trial moments. I want two public methods returning an AlertDialog. The timeout one takes a message, a cancel label and a confirm label, and sets setCancelable(false) so back and outside taps cannot close it. The exit one takes a message and uses android.R.string.ok and android.R.string.cancel. Both report clicks through DialogButtonListener's onConfirm and onCancel, passing the clicked view and the dialog.

Normal builder button listeners dismiss the dialog after the callback runs, and the caller may want it to stay open, for example while a download starts. So I pass null listeners to the builder. After show() I attach my own View.OnClickListeners through getButton, because getButton only works once the dialog is shown. The callback then owns dismissal. That shared step goes into one private showButtons helper so the two methods stay short.

The exit dialog stays cancelable, so back closes it without calling either callback. Callers should know this. A test should pin that each button calls the right callback, that the dialog stays open until the listener dismisses it, and that back does not close the timeout dialog.